The soft-keyboard helper picks which hidden EditText method to call by comparing the SDK level against bare numbers, 16 and 14. Readers must remember which releases those are. The checks should use the named Android version constants so the intent is clear, with no change in behavior.

In JokerKeyboardUtil, the code finds the name of the method that keeps the keyboard hidden on focus. For Build.VERSION.SDK_INT of 16 or higher it uses "setShowSoftInputOnFocus". For 14 or 15 it uses "setSoftInputShownOnFocus". Below that, methodName stays null and the input-type fallback the comment describes takes over. The comment already explains the split by API level. The raw numbers 16 and 14 are the only unclear part, and lint usually flags them too.

I'm replacing them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those constants equal 16 and 14, so the >= bounds and the branch order stay exactly the same. I'm not moving to a single reflection lookup with fallback, because that would change behavior in a cleanup. Nothing else needs to change. A test across SDK 13, 14, 15 and 16 should show the same method name chosen as before.